The summary view stops refreshing after it is detached and reattached to a window, and when its reading pages are replaced, the old pages keep notifying it. It should follow only its current pages, and only while attached, so it stays accurate without holding on to stale pages.

In onDetachedFromWindow the view walks every page's types and, I assume, unregisters pageCallback from each. Nothing registers the callbacks again on reattach, so a view that comes back to the screen stops reacting to property changes. The page objects' own callback is never dropped on detach either. The pages setter just swaps the field and calls updateView, so any callbacks on the previous list stay attached. That leaks the view into old data and lets stale pages trigger redraws.

My fix keeps registration symmetric with the window lifecycle. onAttachedToWindow adds pageCallback to each page and each of its types. onDetachedFromWindow removes it from the pages as well as the types. The setter unregisters from the outgoing pages before replacing them. I still need to check where callbacks are first added today, whether in updateView or elsewhere, so pages set while attached get registered once and not twice. Removing a callback that was never added should probably be harmless. A test should detach and reattach the view, change a page and one of its types, and expect a refresh. It should also replace the pages and confirm that changing an old page no longer triggers one.